The live screens need to get recharge fragments and maintenance status from the host app's credits system through a single common contract, not through SnsEconomyManager directly. Today SnsEconomyManager offers no way to say whether the economy is enabled or in maintenance, so hosts cannot plug in their own behavior.

Right now SnsEconomyManager is a plain class. Its createRechargeFragment(source) ignores the source and delegates to getRechargeFragment, which throws UnsupportedOperationException unless a subclass overrides it. There is no maintenance query, and nothing lets callers pass along whether the economy config has the economy switched on. I am making SnsEconomyManager implement the new EconomyManager interface. That means adding createRechargeFragment(source, economyEnabled) and isInMaintenance. The default should stay inert: the two-argument overload ignores the flag and forwards to the existing one-argument method, and isInMaintenance returns false. This keeps current subclasses working without edits, and overrides of either method keep being honored.

The live screens probably still call SnsEconomyManager directly, so their call sites and injection points need a look to move them onto the interface. A test should check three things: the two-argument call reaches the one-argument path for both flag values, the base class still throws UnsupportedOperationException, and isInMaintenance defaults to false.